Pull-to-refresh across the app relies on a home-grown container and callbacks with unclear names such as G, N, v0, h7.f and k7.g. It has no visible header while pulling, and each screen wires refresh differently. Refresh should use the standard SmartRefreshLayout component with its classic header and its normal listener and finish calls, so refresh behaves and reads consistently everywhere, including the game main screen.

Today FixRefreshLayout is a FrameLayout. It detects a downward pull itself and calls a k7.g listener through v0 when the finger lifts. Closing is N(), which only clears a flag. GameMainFragment implements g, registers itself with refreshLayout.G(this), and in v0 calls refreshData(true) and then N() straight away. Other screens already use the friendlier setOnRefreshListener/finishRefresh wrappers with their own listener.OnRefreshListener and RefreshEvent types. The same idea therefore runs through two parallel API surfaces. I plan to make FixRefreshLayout extend SmartRefreshLayout and set a default ClassicsHeader creator once, in a static block. That removes the custom touch handling and the obscure interfaces, rather than patching the wrapper further. Every caller then has to move to the library's OnRefreshListener and RefreshLayout types.

In this fragment that means implementing OnRefreshListener, registering with setOnRefreshListener(this), renaming v0 to onRefresh(RefreshLayout), and calling finishRefresh(). Like before, finishRefresh() runs right after the request is sent, not when the data arrives. I keep that timing on purpose. The other screens, including TaskBaseActivity, CompetitionHistoryActivity and BenefitCardActivity, need the same migration. I still need to check any remaining callers of autoRefresh or isRefreshing. A test should pin down that a pull triggers refreshData(true) once and that the header closes afterwards.